Several test classes each repeat the same steps to start the splash launcher with an intent, wait for it to route on, and collect the intent of the next screen. This duplication should move into the shared test base class so the launch-and-route behaviour is written once and stays consistent.

Today HomeTest, MyOrdersTest, StartTest, PushTest and AccountTest each build SplashActivity through Robolectric, sometimes with an extra such as SRC 2, a tapped notification's saved intent or ACTION_MAIN, then waitFor peekNextStartedActivity to be non-null and take getNextStartedActivity. AccountTest goes through its own start helper, and the rest call Robolectric.buildActivity directly. The differences are incidental, and the repetition drags imports such as Activity, Robolectric, shadowOf or SplashActivity into these files.

I'll put a protected static helper in ServerTestCase that takes the incoming intent, sets up SplashActivity with it, waits with the existing waitFor, and returns the started intent. It needs the SplashActivity import. Callers keep their own assertions on the component and their own later MainActivity setup, because those differ per test. The separate warm-up launch in AccountTest, which waits for the Device id rather than a started activity, doesn't fit the helper, so it stays as it is. Unused imports in the callers should be cleaned up. The existing tests serve as the check: they should pass unchanged, including the push-tap and SRC routing cases.